In the AdMob banner loader's failure callback, the map of analytics fields sent with the ADMOB_ERROR_CODE_HADES event is named `hashMap`. That name describes the collection type, not what it holds. It should have a name that says it is the event's data, so the reporting code reads clearly. Nothing reported should change.

When an AdMob banner fails, the failure callback first calls `onLoadFailed(errorCode)`. It then builds a `HashMap<String, Object>` holding ad_space, config_id, loader_id, placement and error_code, and passes it to `AdManager.sDataCollect.recordData` under "ADMOB_ERROR_CODE_HADES". The local is called `hashMap`, which says nothing about its role. I'm renaming it to `data`, since it is the payload of a data-collection call. I'm keeping the type, the keys, the value expressions, the event name and the order: `onLoadFailed` still runs before the map is built. A shared helper for this block is tempting, because the Facebook and MyTarget loaders build nearly the same map. But their keys differ (MyTarget has no error_code), so a helper is a separate refactor and not part of a rename.

The same rename goes into `FacebookBannerAdsLoader` and `MyTargetNativeLoader` so the three reporting sites stay consistent. The rename is purely local and changes no behaviour, so there is nothing new to test. At most, an existing test that records the event's keys and values should still pass unchanged.